In ObjectModel, the local variable that holds the command's "type" result is named as if it were a key, though it actually holds the result type. The misleading name makes the branching on "objects" and "value" harder to read. Rename it so its meaning is clear, without changing behaviour.

The code casts aCmd to ENOVIBaseCommand, reads the string result for "type", traces it, and branches on it. On "objects" it returns the XNode sequence result. On "value" it reads the byte array result for "value". The variable holding that string is called aResultKey. That is misleading: "type" is the key, and the variable holds the type's value. The comment just above already calls it the "type" result, so I rename the variable to aResultType.

This is a pure rename inside one method. The trace message text "return type = " stays the same, and so do both string comparisons and the result lookups. I only need to update every use of the name in this method: the trace call and the two equals checks. The companion cleanup in ENOVXNodeLogonToken is similar: names like tmp and h become hostPort and handler. No new test is needed. Existing tests on the objects and value branches should still pass unchanged.